When a Google Play purchase succeeds, nothing else in the app hears about it. So analytics never records a "purchase" event for a paid order. Other parts of the app need a success notification carrying the purchase details, so that the sale is reported.

In GooglePlayPay, the success branch builds the payBack result: it sets the status and, when productId is non-empty, the product id. Then it only hands the result back to the caller. There is no app-wide signal, so any listener that logs a purchase to analytics has nothing to react to. The file already uses MBus with @Subscribe and ThreadMode for other traffic. So I'll post an MBusEvent<String> with msgType "Pay_Success", and its data will be payBack serialized through GsonUtil.toJson, once the product id is filled in. I prefer this to calling analytics directly from the payment class, because that keeps billing apart from reporting.

The post stays inside the success branch only. The branch that handles status2 does not emit it. Whoever subscribes to "Pay_Success" and logs the event still needs a look; that is probably in another class. The test should pin down that a paid, verified and consumed purchase raises the count of logged "purchase" events above what it was before the payment.